The OTP cell listeners load the submit button's background through an unclear, fully qualified helper named c.i.c.b.h_2. That makes the code hard to read and ties it to an opaque path. They should load the drawable through the standard AndroidX resources helper instead, with the button behaving as it does now.

Right now, when the OTP-plus cells change, the listener sets fragment.isOtpSent from the validity flag. It then picks bg_button_default when both isOtpSent and isOtpReady are true, and bg_button_grey otherwise. The drawable is loaded through c.i.c.b.h_2.a with fragment.A() as resources and fragment.r0().getTheme() as the theme. setEnabled uses the same condition, so the look and the enabled state stay in step. The only trouble is the unclear helper path. I'll import androidx.core.content.res.ResourcesCompat and call its a method with the same three arguments.

I'm not touching the condition or the enabled logic. Keeping the call shape the same makes this a reference swap, not a change in behaviour. The sibling listeners use the same helper and need the same swap: OtpSignCellListener, and OtpPlusInputListener with its confirmButton. Any other users of c.i.c.b.h_2 probably need it too, so I still need to search for them. A test should check that the default background shows and the button is enabled only when both flags are true, and that it is grey and disabled otherwise.